Some names in the video controller say the wrong thing, and that slows down anyone reading or maintaining it. The button field wired to the menu view is named as if it were a fullscreen toggle. The animator that fades the sound section in is named as if it faded it out. The handler that drives hide and progress refresh calls the controller view a "player". Rename these so each name matches what the thing actually is or does. Behaviour must stay exactly as it is.

In VideoControllerView, the field fullscreenButton is filled from findViewById(R.id.menu) and given the view itself as its click listener. Nothing in the lines I'm touching ties it to fullscreen. In the sound-section setup, fadeoutAnim animates alpha from 0f to 1f over 1000 ms, which is a fade-in, and the comment above it says so. In PlayerHandler, the weak reference and the local variable are called player, but they hold a VideoControllerView, and mediaPlayer is a separate field on that view. So the names mislead in three places.

I'm renaming fullscreenButton to menuButton, matching its view id. I'm renaming fadeoutAnim to plain fadeAnim rather than "fadeIn", because I'm not sure how HideAnimatorListener and FadeRunnable use the animator later. They may reverse it or hide the section at the end, so a neutral name is the safer choice. PlayerHandler's playerRef and player become controllerRef and controller, since controller.mediaPlayer reads clearly and player.mediaPlayer does not. The class names themselves stay as they are to keep this change small.

All of these are private fields or locals, so the risk is limited to references in the same file. I still need to check that the click handler (probably onClick) and any other code comparing the view to fullscreenButton are updated too, or the code will not compile. No logic, message codes, durations or listeners change. The best check is that it compiles, and that a quick manual run still shows the menu click, the sound section fade and the auto-hide and progress refresh working as before. No new unit test is needed.